The device-list controllers, WashMachine14756Controller among them, still take the generic UpDevice in their constructors, even though the device they wrap is the legacy kind. They should accept the legacy device type instead, so callers and view models agree on one type.

Today WashMachine14756Controller imports com.galdarix.uhome.updevice.device.UpDevice and its constructor takes an UpDevice. It passes that straight into new WashMachine14756VM(upDevice) and inflates the card layout. The other controllers follow the same pattern: GasWaterHeater, SolarTK32, HeatPumps, ElectricHeaterST5, Fridge251, Fridge458, WashController and the rest. So the fix is a type swap across all of them. Changing only this file would leave the construction paths inconsistent. Probably the VM constructors have changed, or are changing, to take UpLegacyDevice, and that needs a look.

I'll switch the import to UpLegacyDevice and change the constructor parameter to match. The inflate call and the rest of the body stay as they are. I'm not adding a cast or an overload that accepts both types, because that would keep the old type alive. The callers that build these controllers, probably a factory keyed on device type, also need to pass UpLegacyDevice. This controller doesn't call anything on the device itself. The siblings do, for example deviceId() in ElectricHeaterST5Controller and getMac() in Fridge458Controller, so those calls still need to exist on the new type. A test should construct the controller with an UpLegacyDevice and check that the VM receives it and the view inflates.